Tapping an icon in the custom-theme editor should open the image picker for that icon, and the cropped image should then replace that same icon. Today the click handler is written against an older editor shape, so it does not line up with the screen that handles the pick and crop result.

Right now IconClickListener casts the listener's activity to ActivityCustomTheme.ThemeEditor. It clears focus on input, stores the tapped icon in selectedIcon, and calls KeyboardUtils.setState on panel with 3. The activity, though, hosts a CustomThemeView. When request code 3 comes back, it crops the image into tempFolder. It then reads view.selectedItem and refreshes that row using view.icons.indexOf. So the listener writes to state that the result path never reads. ColorClickListener and ImageClickListener need the same move: use CustomThemeView and nameEdit, and write color and maskPath.

I'll cast to CustomThemeView, clear focus on nameEdit, and store icons.get(position) in selectedItem. Then I'll launch the pick from editor.owner with request code 3 so the activity's crop branch handles it. The position comes from getLayoutPosition, so icons must stay in adapter order. A test should tap a row, return an image, and check that the icon at that index gets the new pathIcon and is the row that gets refreshed.